The generated data-binding classes for the biometrics confirmation screen, and their sibling bindings, do not build. Their constructors do work before calling the superclass constructor. Their field-change hook does not line up with the method the data-binding base class expects. Several adapter calls go through helpers with unclear names instead of the standard androidx binding adapters. I want these classes to compile against the androidx data-binding library and to behave exactly as they do now: same view slots, same dirty-flag handling and same checkbox two-way binding.

Right now the `ConfirmBiometricsBinding` constructor copies `bindingComponent` into a local and calls `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null)` into a `bindings` array. Only then does it call `super`, passing views taken from that array. Java requires the superclass constructor call to come first, so this cannot compile. I can't call `mapBindings` inline inside each `super` argument, because that would map the view tree once per argument. Instead I'll do what `ConsentBinding` already does. The public constructor delegates through `this(...)`, with the mapping done as an argument expression, to a private constructor that receives the `Object[]` and passes it straight to `super`. I'll keep the `_bindingComponent` local, declared after `super`, in case later code in the constructor uses it. The slot meanings stay the same: bindings[0] is the scroll view, 1 is the checkbox, and 2 and 3 are the buttons.

The override named `k0(int, int, Object)` probably fails to override anything. The androidx `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so I'll rename the method and reorder its parameters to match. The switch body stays as it is and still passes `fieldId` on to `onChangeViewModel`. The calls `v0.b_2.a(...)` and `v0.b_2.b(...)`, from their argument shapes, are probably `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I'll call those adapters directly and leave the `0xD` and `0x8` dirty-flag guards untouched. The sibling bindings need the same `onFieldChange` fix, and some of them also need the constructor or adapter fixes.

A test should pin down several things: the class compiles; after `invalidateAll` the checkbox reflects `agreeToConditions`; the checked listener is attached on full invalidation; and a view-model change reaching `onFieldChange` with local field 0 marks the binding dirty.